In the account flow list, a row whose item has no date shows a date left over from an earlier row, because recycled holders keep their old date text. A row without a date should show an empty date instead of a wrong one.

Right now, when the item is non-null but `item.getLegal()` is null, `tvDate` is never touched. The comment even says a null date keeps whatever the view already shows. Since holders are reused, that leaves a stale date from a previous row. The other fields are handled differently: `tvBegin` and `tvEnd` are always set through `MonReportUtils.formatSum`. So the date is the odd one out. I'll add an else branch that sets `tvDate` to an empty string, and change the comment to match.

I'm leaving the whole-item null case as it is. Its comment says a null item changes nothing, and that's a separate matter. Text that doesn't parse still shows raw in the `ParseException` path, so only the null case changes. A test should bind a holder to an item with a date, then rebind it to one whose `getLegal()` returns null, and check that `tvDate` is empty. It should also check that a valid "yyyy-MM-dd" date still formats as before.